Resizing a bean in VBeanBoxFrame can throw a NullPointerException when the frame's child component panel has not been set up yet. Resizing should still work in that case, with the bean or its non-visual label sized as usual and no crash.

The resize method has two branches. For a visual bean it looks up the bean as a java.awt.Component, sets _childCompPanel to the given width and height, and sizes the component to width-2 by height-2. For a non-visual bean it sets _childCompPanel the same way and sizes _nonVisualBeanLabel to width-2 by height-2. Both branches call setSize on _childCompPanel with no check, so if resize runs while that field is null it fails before the bean or label is sized. This probably happens early, before the panel is created, or on some path that never creates it.

I'll guard only the panel's setSize with a null check in each branch and leave the inner component and label resizing untouched. Skipping the whole method would lose the bean's own sizing. I'm not adding guards for comp or _nonVisualBeanLabel, since the symptom is the panel. Whether a late-created panel picks up the size still needs a look. A test should call resize with the panel null in both branches and check that the bean or label ends up width-2 by height-2.